The loyalty journey tests drive the app by calling performClick on buttons and performItemClick on list rows. Those calls fire listeners directly and skip the path a real finger takes, so a hidden, disabled or covered control can still "work" in a test. The tests should instead press controls and list rows the way a member or staff user actually does, so a passing test means the screen really responds to a tap.

In WriteYourReviewTest, the detail button on the write-your-review container is fired with performClick. The first pending feedback row is fired by building a throwaway row view from the adapter and passing it to performItemClick. That row view is never attached to the ListView, so the click proves nothing about what is actually laid out on screen. The sibling tests (AttendClubTest, StaffInviteTest, MemberInviteTest) repeat the same two patterns. Fixing one file alone would leave the suite inconsistent, so I am moving all of them together. Buttons go through ProgramStart.touch. List rows go through a shared touchRow helper in LoyaltyTestSupport, which takes the ListView and a position. That keeps the index handling in one place instead of copying the getView/performItemClick boilerplate into each test.

Touching a row probably needs the row to be laid out first, so the helper most likely has to check that the position is actually visible. The existing waitFor on the adapter, and the count of 2, should run before the touch. What the test must still pin down does not change. Touching the detail button starts WriteYourReviewDetailActivity. Touching the first pending row, "Spinning del 02/12/2026", starts SurveyLauncherActivity.